Several local variables across the mail client's UI and compose code have numbered placeholder names: `convertView2` in the drafts list adapter, `args2` in the folders pager, and `recipients2`, `references2` and `preferences2` in the compose helper. The names say nothing about what the values hold. `references` is actually wrong, because it holds Cc addresses. This makes the code harder to read and review. The wanted outcome is that these locals get names describing their content, with no change in behaviour, so future readers can follow the code without tracing where each value comes from.

In `DraftsAdapter.getView`, the value returned by `AndroidUtils.inflateOrReuse` is held in `convertView2`. That name only exists because the parameter is already called `convertView`. The variable is the row view that the method binds and returns. It is stored in `holder.root`, it is passed to each `findViewByIdView` lookup, it gets the `colors.selectedBorder` background, and it is the return value. I'll call it `row`. That separates it from the possibly null incoming `convertView` and says what it is. I'm keeping the parameter name `convertView`, because it follows the usual `BaseAdapter` signature and is `final` anyway. Reassigning the parameter instead is not possible for that reason, and it would also blur the difference between the recycled input and the view the method actually hands back.

The same pattern appears elsewhere. In `FoldersPagerAdapter.createTab`, `args2` is a per-tab clone of the shared `args`, so `tabArgs` fits. In `ComposeHelper`, `recipients2` is the typed-array form of the recipient list and becomes `recipientArray`. In `replyAllCc`, the locals named `references`/`references2` actually hold Cc addresses from `envelope.cc`, which is misleading in mail code where "references" suggests a header. They become `ccList` and `ccArray`. In `resolveDefaultAccount`, `preferences2` becomes `accountPreferences`. Each rename stays inside one method body, so nothing outside those methods can depend on these names. Other files carry similar numbered locals and need the same pass.

These are pure renames, so behaviour must stay identical. The row is still inflated or reused, bound, coloured and returned, and the compose helpers return the same arrays. The main risk is missing an occurrence and leaving a stale reference, but the compiler catches that. Existing tests of the drafts list binding and the reply-all recipient and Cc computation should pass unchanged. No new test is needed beyond confirming the build succeeds and those tests stay green.